The share button in the main menu works, but the code behind it is hard to follow. It depends on an unclear helper class with unnamed fields and methods (`b`, `c`, `b()`). It also reaches the root view through a cast of `binding.b` to `RelativeLayout`. I want this handler written in readable terms, with the same share behaviour as now, so future maintenance is less error-prone.

Today case 2 of `MainMenuClickListener` gets a `Context` by casting `activity.binding.b` to `RelativeLayout`. It then builds a `G1_2` with kind 1 and pulls its `b` field out as an `Intent` with a cast. After setting the type to text/plain, it stores the chooser title in `c` and calls `b()` to open the chooser. Nothing in those names says what they do, and the cast ties the handler to the root layout's concrete class. The home screen listener uses the same helper in the same way, so I'm replacing it project-wide with a small share-chooser class. That class has a typed `intent` built as ACTION_SEND, a `title`, and a `show()` that starts `Intent.createChooser`. Call sites then need no casts. I'm also switching to `binding.root`, matching what the home listener already does, though I still need to check this activity's binding exposes `root`.

The behaviour must not change. The title stays "Share" immediately followed by the app name, with no space. The store link is still built from `getPackageName()` and put in EXTRA_TEXT. The kind argument stays 1. The `RelativeLayout` import becomes unused and goes. A test should check that tapping the share item launches a chooser titled "Share"+app_name. The wrapped intent should be a text/plain ACTION_SEND whose text is the store URL for the running package.